When an appointment's info string has a carer name in field 17 but the colour fields after it are empty, splitting the string drops those trailing empty fields. The carer should still be read reliably in that case, and a regression test should guard it.

A Termin is built from a semicolon-separated info string such as "HA;;;;;;;;;;;;;;;;;Schwester Anna;;", and getBetreuer is expected to return the carer from field 17. Fields 18 and 19 hold colours. When both are empty, Java's String.split without a negative limit discards the trailing empty strings, so the resulting array is shorter than the parser might assume. Any code that checks the array length against the full field count, or reads index 18 or 19 unconditionally, could then skip the carer or throw. I still need to look at how Termin parses the string to see which of these applies.

The change only adds a test to TerminverwaltungTest. It constructs a Termin directly with a Calendar instance, id "1", 1 and null for the last argument, and asserts that getBetreuer returns "Schwester Anna". The test pins the edge case where the carer is the last non-empty field, so the carer must not depend on the colour fields being present. No production code changes with it, so the test probably documents behaviour that already works rather than fixing a bug.